Starting Spotify playback from JavaScript does not work on Android: a call to `playMusic` from the app never plays the song, and its promise is never resolved. Songs passed from JavaScript should start playing, and the promise should settle, the same as the module's other bridge methods.

`playMusic` in `SpotifyModule` is a `@ReactMethod` whose song parameter is declared as `WritableMap`. It reads `uri`, `title` and `subTitle` from that map, and only `uri` is passed on to playUri. A direct Java call in the current test passes a map straight in, so it hides the problem. Real calls go through React Native's module wrapper, which builds argument extractors from the declared parameter types. It probably only knows `ReadableMap` for object arguments, so the `WritableMap` signature breaks at the bridge before the method body runs.

The fix is to declare the parameter as `ReadableMap`, the read-only interface the bridge hands over. The body only calls `getString`, so it needs nothing else. The `WritableMap` import then goes unused and can go. The test should exercise the real path: build the module wrapper around the auth module, find `playMusic` among its method descriptors, and invoke it with the song plus the resolve and reject callback ids. It should then assert that the resolve callback (id 1) fired.